The rate-object view model still types its network results as the old `ApiResponse` wrapper. The rest of the app is moving to the shared response class in the common net package, `hy.sohu.com.app.common.net.BaseResponse`. As long as this model exposes `ApiResponse<ObjectItem>` through its live data, its getter, its setter and its result handlers, anything observing it has to keep using the old type. Move this view model onto the shared response type so that its callers and the other view models being migrated agree on one response class. Submit and delete should behave exactly as they do now.

Today `RateObjectViewModel` imports `ApiResponse` and uses it everywhere a server result appears. It is the type argument of the public `liveData` field, of `getLiveData` and of `setLiveData`. It is the cast type in the two `Consumer` lambdas passed to `subscribe` in `submitRateObject` and `deleteRateObject`. It is the parameter type of the static `onSubmitResult` and `onDeleteResult`. The handlers read `isStatusOk()` from it. `onSubmitResult` clears `requesting` before that status check. `onDeleteResult` shows the "删除成功" toast and passes both ids along.

The need comes from outside this class. Other view models are switching their live data and callbacks to `BaseResponse` from `hy.sohu.com.app.common.net`. These include `CircleTogetherViewModel`, `DynamicSortWayViewModel` and `CampusViewModel`. If this one stays on `ApiResponse`, observers and shared helpers would have to handle two wrapper types. The `LiveDataRequest` pipeline probably hands out the new type too. In that case the raw `Consumer<ApiResponse>` cast here would stop matching what actually arrives.

I want a straight type swap, not an adapter. An adapter could keep `ApiResponse` in the public API and convert internally, but that only moves the mismatch onto every observer of `getLiveData`. The whole point is one response type. So I am replacing the import and every use of `ApiResponse` with `BaseResponse` and leaving the logic alone. The `requesting` guard, the order in which it is cleared, the request building through `ApiConfig.holder.wrapParams` and the delete toast all stay exactly as they are. The raw `Consumer` casts stay raw, just as before, to keep this change free of behaviour changes.

The one edge case that matters is that `BaseResponse` must offer the same members the handlers call. They use `isStatusOk()` and whatever `onSubmitResult` reads after the check, which needs a look. `CircleTogetherViewModel` reads a public `isSuccessful` field on it. `DynamicSortWayViewModel` calls `isStatusOk()` on it. So `isStatusOk()` probably exists. I still need to confirm that the data accessor used in the success branch behaves the same. If a status code means "OK" differently between the two classes, then `requesting` is still reset either way, but the success branches could quietly stop firing.

Anything else that calls `getLiveData`, `setLiveData`, `onSubmitResult` or `onDeleteResult` has to move to the new type in the same step. That probably includes the rating screens observing `liveData`, and any listener reached from the delete path. Otherwise those callers will not compile. `RatingSubmitter` and the other `unnamed` imports are untouched. I will search the project for remaining `ApiResponse` uses tied to this model.

A test should pin down the unchanged behaviour. For submit, a response with OK status should still deliver the item to `liveData`. A response that is not OK should still clear `requesting`, so a second submit goes through. For delete, an OK response should still trigger the success path with both `objectId` and `showItemId`. A second `submitRateObject` while `requesting` is true should still be dropped.